The album-creation screen still gets its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it. The ShowPictures screen is moving off it at the same time. While the synthetic import is there, this screen blocks the build from dropping the plugin. The screen should look up its own views and keep its current behaviour. That covers the progress bar and its label, the back and confirm controls, the photo grid and the album-name field. It must compile cleanly once the plugin is gone.

Right now the activity imports `kotlinx.android.synthetic.main.activity_albums_add.*` and uses ids such as `progressbar`, `tv_progressbar`, `linear_back`, `Albums_add_back`, `Albums_add_ok`, `linear_add_ok`, `photo_gridview` and `et_albumsname` as if they were fields. Once that import goes, each of those references stops resolving. I want every call site to stay as it is, so I'll declare private properties with exactly those names. Each property gets a getter that calls `findViewById` with the matching `R.id`. I'm doing the same on the ShowPictures screen, so the two screens stay consistent.

I could cache the views in `lateinit` fields assigned after `setContentView`, or move to view binding. But view binding means touching the build config and rewriting every reference. Getters keep the change local and need no init-order bookkeeping. Each access repeats the lookup, which is cheap for a few views. Every access happens after `setContentView(R.layout.activity_albums_add)` in `onCreate`, so the lookups find the views. I'll give each property the narrowest type its callers need. The progress bar is a `ProgressBar`, the label a `TextView`, the grid a `RecyclerView` for its `GridLayoutManager`, and the name field an `EditText`. The controls that only take click listeners or visibility changes can stay plain `View`. I still need to check each usage against these types.

Two other spots stop compiling once the plugin and its import are gone. One is `BitmapUtils.saveBitmap(info.picNames?.get(i), ...)`, which passes a nullable name. The other is the `MySearch(picContent, ...)` constructor call, where `picContent` is null-checked first. That check probably doesn't smart-cast, likely because `picContent` is a mutable property. I'll assert both with `!!`. For `picContent`, the surrounding `!= null` check makes this sound. For the picture name, a missing `picNames` or a null entry in it would now throw instead of passing null down. The same null name also feeds the MD5 and size lookups right after, so that path was probably already broken.

To verify, the project should build with the synthetic plugin removed. Then I'll open the add-album screen and check three things. The progress bar and its text should update during the upload. Back and confirm should respond on both their icon and their row. The grid should fill with pictures and the entered album name should be read correctly.